The conversation list fragment misbehaves in two ways. When it is restored from a saved state marked as a conflict, it skips the base fragment's activity-created setup, which the framework expects to always run. Separately, the standalone empty view is only updated when the view is first set up, so it can show wrongly after the list refreshes. Both should be corrected.

Right now onActivityCreated checks the saved bundle for the "isConflict" flag first and returns before calling super.onActivityCreated. A restored fragment in a conflict state therefore never gets the base lifecycle call. That is a problem: Android fragments are expected to call through to super in these callbacks, and EaseBaseFragment probably does its own setup there. I'll move the super call to the top and keep the conflict check as an early return after it. That keeps the intent of skipping our own work on conflict without dropping the parent's work. The comment needs updating to match.

The second issue is the emptyView field. According to its comment, it is toggled by hand in setUpView. The list view gets its own inflated empty layout through setEmptyView, but the refresh case in the handler clears conversationList, reloads it, and calls refresh without touching emptyView. After a refresh that empties or fills the list, emptyView can stay stale. I'll set it to VISIBLE when conversationList is empty and GONE otherwise, right after refresh, and extend the comment. A test should restore the fragment with isConflict true and confirm the base callback still runs. It should also refresh from an empty list to a non-empty one and back, and confirm emptyView's visibility follows each time.